In tests, the app driver's sign-in reaches the user manager directly. Nothing stores the login token the way the login screen does, so screens that check for that token still treat the user as signed out. One example is the quiz room, which keeps prompting to log in before answering. Sign-in should go through the same chain the login screen uses.

Right now AppDriver.signIn calls MintSDKUserInfoManager.loginMint with the token and the "token" type. Then it polls hasLogin, up to 100 times at 20 ms each. That makes the user manager believe we are logged in. It skips the step where the login screen saves what the login SDK handed it. Parts of the app probably read that stored token rather than the user manager. The quiz room likely does this when it shows "登录后才能参与答题" ("log in to take part in the quiz"). So a test user can look signed in and signed out at once. I'll have signIn go through LoginModel.loginMint(loginToken, null, null) instead of patching the token in by hand. That is the path the login screen takes, so the test exercises the real chain. The hasLogin wait loop stays as it is.

Because the token now gets stored, it has to be cleared between runs. UrsHelper seems to cache its instance statically, so RunApplication should reset UrsHelper.instance to null alongside the other singletons. Otherwise a token left over from an earlier test could leak into the next one. WinnerQuizTest should check that the room no longer shows the log-in prompt once the user has entered.